Several Robolectric test classes each carry their own private copies of the same small helpers: clicking a view and then running the main looper, running the looper itself, and finding a shown dialog fragment. The account tests are one of them. The copies drift apart, so tests that look alike can behave slightly differently, and a fix to one copy never reaches the others. The account tests should use the shared test support for these steps, the same helpers the editor and 3D-view tests use, so the whole suite clicks, waits and finds dialogs in one consistent way.

Today the account tests define three private helpers. `click(View)` calls `performClick()` and then `idle()`, because ButterKnife's click debouncer only lets the next click through once the main looper has run. `idle()` calls `shadowOf(Looper.getMainLooper()).idle()`. `dialog(main, type)` idles, looks the fragment up through the local `fragment` helper, and asserts that it is non-null with a "<type> is not shown" message. The editor and 3D-view tests have their own near-copies of these, and some of them differ, for example taking an id instead of a view.

The shared support class is the natural home for these helpers, since it already holds `screenshot`, `waitFor` and the app start-up. It gets a public `click(View)`, an `idle(long millis)` that moves the clock on by that many milliseconds through `idleFor` and then runs whatever is due, and a `dialog` that idles and returns the first added fragment of the given class, or null. I make the idle helper take a duration rather than adding a second method. That way one helper covers both "run what is due now" and "let a delay pass". In this class every former `idle()` becomes `idle(0)`. That probably runs the same work as the old `idle()`, because nothing is posted with a delay at these points, but I should keep it in mind if a test here starts to flake. `openDrawer` still calls `idleFor(Duration.ofSeconds(1))` directly. It does not need to change, so `Looper` and `Duration` stay imported.

So here I add static imports of `click`, `dialog` and `idle` from the support class and delete the three private methods along with the now-unused `DialogFragment` import. The private `fragment` helper stays, because the tests still use it to check for `Model3DFragment` and other fragments. `profile`, `text`, `restarted` and `row` also stay local, since they are specific to these tests.

One behaviour change needs thought. The shared `dialog` returns null instead of asserting. The 3D-view tests rely on that: they poll with `waitFor(..., () -> dialog(...) != null)`. In this class the callers chain straight into `.getView()`, so a missing dialog now surfaces as a NullPointerException rather than a named assertion failure. The test still fails in the right place. Only the message gets worse, which I accept for the sake of having one helper. The shared version also requires `isAdded()`, which may be stricter than the old lookup through `fragment`, so a dialog that is still being dismissed no longer counts.

Elsewhere, the editor and 3D-view tests switch to `click(view(main, id))`, using a `view` helper that looks inside the top content fragment. Screens underneath reuse the same ids, so a plain `findViewById` could hit the wrong screen. They also drop their own copies of `content`, `dialog`, `signUp` and the Looper plumbing. These account tests click views they have already found on a specific screen or dialog, so they do not need `view`.

No new test is needed. What pins this down is that the existing account tests still pass unchanged in meaning: logging out still restarts the app, opening one's own skin still shows `Model3DFragment`, the profile bio and avatar edits still round-trip, and the avatar painter dialog is still found after the click.